The home banner list and the home video list display the same row layout, but each adapter has its own copy of the code that inflates the row and fills it. That code covers the HTML title, the offer text, the Glide thumbnail, the edit icon's visibility and the two click handlers. The copies can drift apart, so a fix made to one list is easily missed in the other. Both lists should populate rows from a single place, and what users see and what clicks do should stay exactly as they are now.

Today HomeBannerAdapter.onCreateViewHolder inflates LayoutIds.item_home_banner into a BannerHolder. onBindViewHolder then sets tvTitle from Html.fromHtml of the title, falling back to an empty string. It sets tvOffer, loads imageSrc into ivThumb through Glide on the application context, shows or hides ivEdit according to showEdit, and wires the edit click and the row click. VideoAdapter borrows BannerHolder and repeats every one of these steps against HomeVideoModel. The duplication exists because the two adapters share a layout but not the code that fills it.

I plan to give BannerHolder a bind method and a companion factory. The bind method takes plain values: the title HTML, the offer, the image source, the showEdit flag, and two lambdas for edit and click. The factory takes the parent and returns an inflated holder. I could have made the holder take a shared model interface, or given it a listener type, but banners and videos are different models with different callbacks, onBannerClicked and onPlayClick. Plain values and lambdas let each adapter keep its own model and listener without adding a new type. BannerHolder is already the class both adapters use, so it is the natural home for this code.

The banner list holds nullable items, so I keep the null-safe access at the call site and pass nulls through. bind already handles a null title with the empty-string fallback, and null offer and image values go straight to the views and Glide as they do now. VideoAdapter switches to the factory and bind, which lets me drop its unused imports. A test should check three things in both lists: the title renders from HTML, ivEdit is hidden when showEdit is false, and each click reaches the right listener method with the right item.